StringCallbackRunnable holds its callback and string in public fields named $callback and $str, and its constructor parameters are named str and function1. These names are hard to read and hard to reference. Give the fields and parameters plain, descriptive names, and keep the behavior exactly as it is now.

Right now StringCallbackRunnable stores a Function1 in $callback and a String in $str. When invoke runs, it reads the callback and, if it is non-null, calls it with the string. Either way it returns Unit.INSTANCE. The dollar-prefixed names are awkward to type, and their origin is unclear. The same renaming is happening in the sibling classes, such as ProviderFactory10, UserConvStatusQuery and PostCollectUpdater, so this class should match them. I'll name the fields callback and value and give the constructor parameters the same names. The parameter order stays (String, Function1), so existing callers need no change.

Any code that reads $callback or $str directly will break, because both fields are public. I still need to search the project for such uses. The behavior must stay the same, including the null-callback no-op. A test should pin that down: a non-null callback receives the captured string, a null callback does nothing, and invoke returns Unit.INSTANCE in both cases.